The pharmacy selection screen and the other order-flow screens are hard to read and maintain. Field and variable names mislead: a field called a pincode actually holds the stored locality name, and a comparator named for discounts really sorts by scale value. There are throwaway objects, needless temporary copies, raw literals where platform constants exist, and a redundant numeric conversion. I want these screens tidied so that names say what they hold and intermediate steps are direct. Their behaviour must stay exactly the same, so that later fixes to pharmacy selection and coupon handling are easier and less risky to make.

The activity has built up noise that hides what it does. The field `currentLocationPincode` is filled from the "LocalName" preference, not from "Pincode". The real pincode goes into `googlePinCode` a line earlier. Anyone reading the field's name later would expect digits and get a place name, so I'm renaming it `currentLocationName`. The comparator in `sortByActive` is called `discountComparator` with parameters `emp1`/`emp2`, but it sorts vendors by descending `ScaleValue`. Calling it `scaleComparator` with `vendor1`/`vendor2` says what it does. In the permission callback, `toOpenFile` is really the granted flag, so it becomes `granted`.

In the pharmacy fetch, `pdialogue` is declared null and then assigned, so it isn't effectively final. That is why `finalPdialogue` exists: the anonymous observer needs a final copy. If I declare and construct `pdialogue` in one statement, it is effectively final and the observer can capture it directly. The copy then goes away. The null checks before `dismiss()` stay as they are, so the dismissal behaviour in the success, empty and error paths is unchanged. Elsewhere the pattern is the same. `parserTask` declares `jObject` and `routes` ahead of time, and I can return `parser.parse(jObject)` directly. `getRealPath` aliases `uri` as `selectedImageUri` for no reason. The coupon loops build a `new CouponCodeEntity.PharcyId()`, `CategoryID` or `ManufactureId` and then overwrite it straight away with the list element. Those allocations are pure waste. The `isCouponAvailable` and `isCouponApplied` booleans are each used once and read better inlined into the `if`. I'm also renaming `cpr` to `couponRequest`.

Raw literals have platform constants available. The broadcast action string in `galleryAddPic` becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Both `responseCode == 200` checks become `HttpURLConnection.HTTP_OK`. Both constants carry the same values the literals do, so behaviour doesn't change.

The one place that needs care is the total computation. There, `Double.valueOf(...)` wraps `mainActivity.getActualPrice(...)`. I'm dropping the wrapper on the assumption that `getActualPrice` returns a numeric double. I still need to confirm that. If it returned a String, `Double.valueOf` would be parsing, and removing it would not compile. If it returns a boxed `Double`, a null would fail on unboxing either way, so the edge case is the same before and after.

I considered larger moves, such as extracting the duplicated HTTP reading blocks or merging the three nearly identical coupon-matching loops. I decided against them here. Those change structure rather than naming, and they deserve their own review. The same tidying is happening in the other order screens: `OrderConfirmation` renames `twoDForm`, the card-view field and the geo URI string, `CouponCodeActivity` renames its `onNext` argument and type token, and `CartDetails` renames a local that holds the activity type. Across all of them I only rename Java identifiers. Resource ids such as `R.id.total_cardViewww` keep their names, so no layouts need to change.

Since nothing should change observably, testing is about regression. Loading the pharmacy list should still show the "Fetching pharmacies.." dialog and dismiss it on success, on an empty result and on error. Vendors should still sort by descending scale value, with the active/inactive split intact. Coupon counts per vendor should match for category, manufacturer and pharmacy-restricted coupons. The cart total should be the same for items with and without a price. Image path resolution should still work for external storage, downloads and media document URIs. A captured photo should still show up in the gallery.